If a top-story page fails to load, for example because the device is offline, that page is never requested again, even after the connection returns. Scrolling the top-stories pager should re-request a page whose earlier fetch failed. Otherwise users are stuck with missing stories.

In FeedListAdapter, paging the top-stories ViewPager starts OpService with opcode "topstory", a Messenger wrapping our handler, and pageNum set from topStoryCount. The counter moves forward when the request goes out. The handler only acts on what == 1, which refreshes the pager. On the service side, OP_TOPSTORY calls fetchTopStory but ignores its result. A failed fetch therefore sends no reply, and the counter stays advanced past a page we never got, so that page number is skipped for good.

I want the service to mirror what OP_TOPSTORYDETAILS already does and call replyFailed when fetchTopStory returns false. I'm assuming replyFailed sends what == 0. In the handler, case 0 decrements topStoryCount so the next swipe asks for the same page again. That is simpler than tracking which pages are pending. The test should go offline, swipe the pager, come back online, swipe again, and assert that the page 1 top-story request is made.